When saving the gallery image to a file fails partway through with an IOException, the output stream is left open. The user still sees the error toast, but the file handle leaks. A failed save should always release the stream.

In the save handler, the code opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If flush throws an IOException, close is never reached. The IOException catch only sets success to false and shows a toast, so the stream stays open. The FileNotFoundException catch needs nothing extra: that exception comes from the constructor, so fOut was never assigned. That also means fOut is non-null whenever the IOException branch runs. I will call fOut.close() inside the IOException catch and swallow any IOException it throws. If the failure came from close itself, a second close should do no harm. A finally block or try-with-resources would be more general. The smaller edit keeps the existing catch structure and the toast and success behaviour unchanged, and I am applying the same one-line close to the outStream catch in HomeWorkShow. I also need to update the inline comment, which currently says close is skipped. A test should force flush to throw and check three things: the stream ends up closed, success is false, and the error toast appears.